The level pager on the main menu still reads members from before the screen refactor. It looks up the aspect ratio and the renderer through `scene3D.app`, the panel through `panel`, and the leaderboard list through `rates`. Those no longer line up with the reworked menu screen and speed controller, so the pager is out of step with the labels and badges that now build on it. I want the pager to work against the current menu screen again with the same behaviour: scroll step by orientation, rows that fit, drag clamping, per-index items. Its state also needs to be readable directly from Java callers.

Today `LevelPager` picks its scroll step from `game.scene.scene3D.app.aspect`: 0.1 when the screen is wider than tall, 0.05 otherwise. It does this both in `init` and in `updatePages`. It works out how many rows fit by dividing `game.panel`'s height by that step. It sets `maxScroll` to the size of `game.scene.rates` minus that row count. When it creates `ItemBadge`, `LabelItem` and `LabelItem2` for each visible index, it passes `scene3D.app` as the renderer. `onTouch` only scrolls when the drag point is inside `game.panel`.

The menu screen now keeps the leaderboard entries in `fragments`, which the network loader fills. It reaches the renderer through its `scene`, as `scene.host`, the same path `ProgressLabel` uses for its `Widget` renderer. `LabelItem` has already moved to `levelPager.game.previousPanel` for its header and to `levelPager.scrollSpeed` as its item height. It also reads `levelPager.loadedLevelRates[idx]` directly. So the pager has to follow the same names.

I'll point every lookup at the new paths, so `scene3D.app` becomes `scene.host`, `panel` becomes `previousPanel`, and `rates` becomes `fragments`. The arithmetic and the clamping stay exactly as they are. I considered adding forwarding properties under the old names, either on the screen or on the controller. That would leave two spellings for the same thing, and the neighbouring classes have already dropped the old ones.

I'll mark `game`, `loadedLevelRates`, `scrollOffset` and `scrollSpeed` with `@JvmField`. This matches what `Widget` just did for its position, size, children and matrix, so Java-side code can read and write them as plain fields. `maxScroll` and the three sparse arrays keep their generated accessors for now. I should check whether any Java caller touches them too, and whether any Java code still calls `getScrollSpeed()` or `getGame()`; those calls would break once the fields are exposed.

The null handling carries over unchanged. A missing `previousPanel` gives a row count of 0 and disables touch scrolling. A missing `fragments` list counts as 0 entries. Indices outside `loadedLevelRates` still get no items. I still want to confirm that `scene.host` has the type the three item constructors expect; it probably does, given `ProgressLabel`.

A test should pin down several things:
- the scroll step: 0.1 for aspect above 1 and 0.05 otherwise;
- the row count, for example a panel height of 0.5 at step 0.05 giving 10;
- `maxScroll` equal to the size of `fragments` minus that row count;
- a drag outside `previousPanel` leaving `scrollOffset` unchanged;
- a drag inside it moving the offset by minus y over the step, clamped between 0 and `maxScroll`;
- items being created only for in-range indices of `loadedLevelRates`.